When a station is picked, the player's notification first appears without the station name and only gets it later. Worse, the notification channel is named after whichever station happened to be playing the first time, or after the raw channel ID if none was known yet. That name then sticks in the system notification settings for good. The notification should show the picked station from the moment it appears, and the channel should carry the app's name. Status updates should keep the service in the foreground state with a current notification.

Today `onCreate` calls `startInForeground()` before any intent has arrived, so `buildNotification()` runs while `stationName` is still empty or left over from before. `onStartCommand` calls `startInForeground()` again and only afterwards hands the name from the intent to `play`, so the first notification the user sees is wrong. The channel is also created inside `buildNotification()` only when it doesn't exist yet, with `stationName.ifEmpty { CHANNEL_ID }` as its name. On a fresh install that early call creates it with the ID string or a station's name, and that name never changes afterwards.

My plan is to drop the call in `onCreate` and do the foreground start only in `onStartCommand`. That is still prompt enough for `startForegroundService`, and I'll note that in a comment. Before it, I read `nameRadioStation` from the intent into `stationName`, so the very first notification is correct. If the extra is missing, the current name stays instead of being overwritten with an empty string, and `play` receives `stationName`. The channel name becomes `applicationInfo.loadLabel(packageManager)`. That is the app's own name, which is what users expect to see in settings. Channels that already exist keep their old name, since the creation is still guarded by the null check.

`updateNotification()` currently posts through `NotificationManager.notify`. I'll route it through `startInForeground()` instead. Calling `startForeground` again with the same ID probably updates the notification in place, and it also reasserts the foreground state with the media-playback type. Separately, the test harness has to process stopped services before started ones, because a pick stops the player service and starts it again. Tests should pin down that the first foreground notification carries the picked station, and that the channel uses the app label.